After a successful login, the login dialog stays open and the session token is never saved. Later calls therefore have no token to use. A successful login should close the dialog, keep the token for later requests, and then report success to the game.

Right now, when the login request succeeds, LoginCallback fills a bundle with the account details, including USERNAME from AccountInfo.userName. It then calls dialog.callback.onSuccess. Nothing closes dialog.dialog, and nothing stores AccountInfo.token. The player is left looking at a login form that is already done, and anything that later reads the token through ResourceUtil gets nothing. The register callback probably has the same gap, so I'll fix it in the same way there. The quick-register page's enter button also needs a listener that logs in with that page's own account and password fields.

I'll save the token with ResourceUtil.setToken(dialog.activity, AccountInfo.token) and dismiss the dialog before calling onSuccess. That way the game's callback already finds the token saved and the UI closed. I'm keeping this in the success branch only. The failure path should leave the dialog open so the user can retry. Tests should check that after a good login the dialog is no longer showing and ResourceUtil.getToken matches the token the server issued. A wrong password afterwards should still produce the failure callback.